When the personal-center profile is sent, the nickname, avatar URL and signature go into the request query string as raw text. Values with spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or URLs with their own query parts can break the request or corrupt the other fields. These three values should reach the server intact.

The request builder in PersonCenterDataController appends `&c=`, `&d=` and `&e=` followed directly by the nickname, avatarUrl and signature from CenterPreferences. These are free-form user data. An `&` or `=` in a signature, or an avatar URL with a query string, splits or shifts the parameters. Chinese text and spaces are not percent-encoded at all, so the server may decode them wrongly. The version name and session token are probably already URL-safe, so I only touch the three user fields.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8" and use it at those three call sites. I'm not encoding the whole params string, because that would also escape the `&` and `=` separators. I pass the value through String.valueOf, which keeps the current behaviour for a null field, where "null" is sent as before. UnsupportedEncodingException should never happen for UTF-8, but it is checked, so on failure I fall back to the raw text. URLEncoder turns spaces into `+`, which form decoding on the server should accept, though that is worth confirming. A test should build the params with a signature holding `&`, `=`, spaces and Chinese characters, and a nickname likewise, then check that each field decodes back exactly and the other fields keep their positions.